On the Perfect Theory of Evolution screen, once the list is scrolled past its first page, the "⚡ Overload" button in the footer collides with the "◀ Prev" button, so both are hard to read and click. On later pages, Overload should sit fully to the right of Prev and still end before the Close button. The first page should look as it does now. A client test should keep this from coming back.

In EvolutionScreen the Overload button is always placed at lx + LIST_X on the footer row, 60 wide and 18 tall. That spot ignores the Prev button, which probably only shows up when scrollOffset > 0 and sits at the left edge of the same row. So the overlap only happens on later pages. I could move Prev, or move the whole footer for every page, but that would change the first page, which is fine today. The smaller fix is to make Overload depend on scrollOffset. When scrollOffset > 0 I shift it right by 42 and narrow it from 60 to 56, so it clears Prev without running into Close. When scrollOffset is 0 the position and width stay as they are. The exact numbers depend on Prev's width and Close's x, so I still need to check both in the layout code.

The test in ClientTest learns the skill, sets mode 2, seeds eight observed mobs so there is more than one page, then runs "/press" and "/scroll -7" to reach a later page. It reads the x and width of Prev and Overload, and the x of Close, from the screen dump. It asserts that Overload's left edge is at or past Prev's right edge, and that Overload's right edge is at or before Close's x. Comparing real positions, not hard-coded numbers, keeps the test valid if the spacing is tuned later.